In AudioCacheService, the code that picks up an existing cache map for a file checks `cm != null` twice in a row, which nests the block one level deeper for no reason. I'd like this redundancy removed so the method is easier to read. Its behaviour should not change.

Right now the code looks up `cm` with `AudioCacheService.getCacheMap(fileName)`. It enters a block guarded by `cm != null`, then tests `cm != null` again inside it. The inner test can never be false, because nothing between the two checks reassigns `cm`. Inside that inner block, the code copies `deleteListener` and `statusListener` onto `cm`. If `cacheMap` is a different, non-null map, it merges `cacheMap` into `cm`. Then it adopts `cm` as `cacheMap` and registers it under `currentFileName`. I plan to drop the inner check and move its body up one level, keeping the statements in the same order. The `getFileStreamPath` lookup after it stays in the outer block as before.

The duplicate guard probably came from a copy-paste slip, and the same shape appears around `setShowAsAction`/`setIcon` in the menu code of several activity classes. Those are worth cleaning up at the same time. This is a pure refactor, so I don't need a new test. Existing behaviour around merging and registering the cache map should stay exactly as it is, and it's enough to check that the merge-when-different and null-`cacheMap` paths still behave the same.